In the text item layout, the title and subtitle come out swapped: the subtitle text shows where the title belongs and the title text shows in the subtitle slot. Each value should show in its own view so the item reads correctly.

In TextItemBindingImpl's bind step, the branch guarded by mask 9 (the subtitle bit or a full rebind) pushes subtitleValue into titleView. The branch guarded by titleChanged pushes titleValue into subtitleView. The change flags and the values are paired correctly. Only the target views are crossed, so any rebind that sets a string writes it into the other's slot. The fix is to point each setText call at its matching view: subtitleView for subtitleValue, titleView for titleValue. I keep the flag checks as they are, since the comment says they test the right bits.

The quantity branch, which treats the value as a string resource id and skips on 0, is a separate path and I leave it alone. A test should bind distinct title and subtitle strings and assert each view's text. It should also change only one of them and confirm that only that view updates.